In the address management list, the "default" tag sometimes appears on addresses that are not the default. It happens after scrolling or after the list refreshes. Only the real default address should show the tag, so users can tell which address will be used.

In the adapter's getView, the row's address_def tag is shown when bean.getIsDefault() is true, but nothing ever hides it. Rows come from a recycled viewholder, probably reused through convertView. So a row that once showed the default tag keeps it visible when it is rebound to a non-default address. The comment already above that branch describes exactly this. The fix is to set visibility on every bind: VISIBLE for the default address and GONE otherwise. I am choosing GONE over INVISIBLE so non-default rows do not keep an empty gap where the tag would sit. I will also update the comment so it matches the new behaviour.

The address text and the click listeners are already set on every bind, so this is the only state that leaks between rows. A test should bind a recycled row to a default address and then to a non-default one. The second bind must leave address_def GONE, and a default bean must still show it as VISIBLE.